A product whose name contains double quotes, such as Sedia "Luna", has to come out of the admin products CSV export as one correctly quoted field, so that spreadsheets and importers do not split or garble the row. This needs a test that pins down that behaviour.

Only a test is being written, so the export code itself stays untouched here. I still need to check how it writes names that contain quotes. The test creates a PRODUCT container through XTContainer.InsertContainer in a fresh editing context. It gives it a main-language title, the name Sedia "Luna" and the SKU SL-1, then saves. It logs in as root, follows the "products" link from home and then the "export" link. The exact fragment I assert is ,SL-1,"Sedia ""Luna""",, and that assumes the column order around the name. I still need to check that order against the exporter.

I assert on a substring rather than the whole body. Other products from the first data also show up in the export, and a full-body match would break whenever that data changes. The assertion pins down two things: the field is wrapped in quotes, and each inner quote is doubled as CSV expects. The trailing empty fields check that the row continues instead of being cut off. I pass the body as the failure message so a mismatch is easy to read.